The title bar's view model is still typed against the old `ScoreCallback` from package `v4`. The player code now reports score-upload results through a callback in the `t4` contract package. The title bar should use that same callback so the ride's score-submission flow compiles and links up consistently.

Right now `VideoPlayTitleBarViewModel` extends `SubViewModel<ScoreCallback>` and its `bind` takes a `ScoreCallback` imported from `v4`. The player contract in `t4` now declares `uploadScore(SyncScoreRequestBean, ScoreSubmitCallback)`. `ScoreSubmitCallback` sits in `t4` with `onResult(String id)` and `onNoResult()`. The `v4` package now holds `ScoreSubmitEvent`, which implements `ScoreSubmitCallback` and drives the not-finished dialog's "leave" path. The title bar's type argument has to point at the `t4` interface, or it names a type the host no longer speaks.

The fix is only the import and the generic parameter, plus the matching `bind` signature. `bind` stays empty, and `startOffset`/`totalDuration` and the remaining-time LiveData are left alone. I'd rather retype it than keep an adapter around the old interface, because nothing gains from two callbacks meaning the same thing. Any caller that still passes a `v4.ScoreCallback` into `bind` needs a look. A check should confirm that the view model binds with a `ScoreSubmitCallback` and that the project compiles with no remaining references to the old type.